The binding classes for several fragment layouts have names that say nothing about which layout they belong to. The ETOP submenu fragment inflates `fragment_etop_submenu` but holds a `GridCardsBinding`. The vehicle fragment holds a `LottieRecyclerBinding2`, and the MSCP list and result fragments hold a `RefreshListBinding6` and a `DetailBinding`. Anyone reading or changing these fragments has to work out by hand which layout each class stands for, and numbered suffixes make that easy to get wrong. Each binding type should be named after its layout, the usual convention. Runtime behaviour should stay exactly as it is.

`EtopSubmenuFragment` keeps its binding in a public `binding` field typed as `GridCardsBinding`. In `onCreateView` it inflates `R.layout.fragment_etop_submenu` through `DataBindingInflater.inflateBinding` and casts the result to that type. It then sets the view model from the host `BaseActivity`'s theming, runs `executePendingBindings`, and returns the root. The setup code later reads `this.binding` many times. Each read is null-checked and throws the uninitialized-property exception for "binding". The code uses the result to reveal `kebijakanLayout` or `pedomanLayout` depending on the submenu string, and to wire the card views, `cardSeventeen` through `cardFifteen`, to submenu indices 0 to 10 via `CardClickBinder.bind`.

The type name is the problem. `GridCardsBinding` does not match the layout it inflates. The data binding convention would call the class for `fragment_etop_submenu` `FragmentEtopSubmenuBinding`. The other fragments changing with this one have the same mismatch: `LottieRecyclerBinding2` for `fragment_kendaraan`, `RefreshListBinding6` for `fragment_mscp`, and `DetailBinding` for `fragment_mscp_result`. Numbered suffixes like these suggest a pool of generic names shared across unrelated layouts. That makes it hard to tell whether two fragments share a layout or only a similar-looking name.

I will rename each binding type to the layout-derived name. In this fragment I update the import, the field type, the cast in `onCreateView`, and every local declaration that copies `this.binding`. I could also rename the locals (`gridCardsBinding`, `gridCardsBinding2`, and so on), but that would turn a type rename into a much noisier edit across roughly a dozen blocks. The locals are short-lived, so I leave their names alone for now. The `Intrinsics` message strings such as "binding.kebijakanLayout" and "binding.root" refer to the field, not the type, so they stay as they are.

The rename only holds up if the renamed class really is the one produced for `R.layout.fragment_etop_submenu`. Otherwise the cast in `onCreateView` fails at runtime even though everything compiles. The class probably gets renamed in its own file alongside this change, and whatever maps layout ids to binding classes must return it. That mapping still needs a look. The renamed class must also still expose every member this fragment touches: `kebijakanLayout`, `pedomanLayout`, all eleven card fields, `setViewModel`, `executePendingBindings`, and `getRoot`. I also need to check whether any other code refers to `GridCardsBinding` for a different layout. If it does, that code must keep its own type and not be pulled along by a blind search and replace.

The other fragments follow the same pattern. `KendaraanFragment` moves to `FragmentKendaraanBinding`, `ZalnoRenListFragment` to `FragmentMscpBinding`, and `ZalnoRenResultFragment` to `FragmentMscpResultBinding`. Each one has its import, field, inflate cast, and locals updated. The members they use, such as `refreshLayout` and `setDetail`, have to survive on the renamed classes. The remaining binding classes and any data-binding mapper that names them probably change too.

Nothing should change in behaviour. The submenu branching, the fallback that leaves both layouts hidden, and the index-to-card assignments all stay the same, as do the null checks and the thrown exceptions. A test should inflate each fragment under a `BaseActivity` host and confirm that `onCreateView` returns a non-null root without a `ClassCastException`. For this fragment it should also confirm that "kebijakan" and "pedoman" each reveal the matching layout and that clicking `cardFifteen` triggers index 1.